The category list screen, like several other screens in the app, extends an unclearly named base class, h_2. It sets up its toolbar and fragments through terse calls such as D, C, m, n and z. This makes the activity hard to read and to maintain. It is also unclear which framework behaviour it relies on. The screen should be written against the standard AppCompat activity and its named toolbar and fragment-manager API, and it should behave the same as it does today.

Right now CategoryActivityList extends h_2 and calls D(toolbar) to install the toolbar. It fetches an f.a_2 through C(), null-checks that with Objects.requireNonNull, and calls m(true) on it and then n() on a second, unchecked C() call. It also gets its FragmentManager from z() before committing a CategoryFragment through a BackStackRecord. In context these read as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, show and getSupportFragmentManager. So I extend AppCompatActivity, drop the f.h_2 import and call those methods by name. I keep the existing requireNonNull guard and its comment, reworded to the new name, so the null-fail behaviour stays the same. The sibling activities (AllContentActivity, BookmarkListActivity, AboutDalveVikActivity, CategoryActivity) get the same treatment so the screens stay consistent.

I am deliberately leaving the other odd pieces alone for now. These are BackStackRecord with d/f, f_2.a_2.a for the navigation icon, and the back-press behaviour that the class comment describes. Changing them goes beyond swapping the base class and would risk behaviour changes. The existing comment says back press leaves searchFlag untouched, and I don't alter that here. Anything else that relied on h_2-specific members of this class probably needs a look. A test should confirm three things: the toolbar is the support action bar with home-as-up enabled and shown, the CategoryFragment sits in container_frag_category after onCreate, and the navigation icon click still finishes the activity as before.